When a user taps an item in the role page's bag, the item should be worn: the role's equipment slot should show it and it should leave the bag. This should also hold when the server reports success with a status of "0".

Right now the SET_EQUIP handler in Role_Fragment treats only status "1000" as a successful wear. Only on that status does it show the "穿戴成功" toast, call getGameRoleInterface(mUserId) to reload the role, and trigger refreshUserInfoDelayed. If the server answers success with "0", none of that runs. The user taps an item and nothing visibly changes. The bag still holds the item and the slot stays empty. The fix is to accept "0" alongside "1000" in the same branch, so both success codes share the existing refresh path. I am not adding a separate branch, because the success path is the same for both. I will update the comment so it lists both codes. "1001" (no such equipment) still falls outside this branch.

The test goes in FruitMallRankPayTest. It opens the role page from the rank page and waits for the bag list to show two items, with tv_01 starting out empty. It taps the first item, then waits until the bag count drops to one. It then checks the setequip request: user_id should be GameServer.READY_USER_ID and user_equip_id should be "2001". After the refresh, tv_01 should read "新手剑" and the remaining bag entry should be "布衣". The fake server probably needs to answer setequip with "0" and return the updated role and bag on the next fetch. That setup still needs a look.